The "OBFRandom" random algorithm is wired to the same generic variant as plain "SecureRandom", so it uses ALG_C as its generator, seed generator and reseeder. It should use the H-based factory for all three roles, through the existing dedicated implementation in com.rsa.cryptoj.j.

Today `RandomAlgorithm.OBF_RANDOM` is a `SchemeVariantQ`, which returns `CurveFactoryBase.ALG_C` from `newGenerator`, `newSeedGenerator` and `newReseeder`. Meanwhile `kA` in com.rsa.cryptoj.j already expresses the intended behaviour: its `a()`, `b()` and `c()` all return `vW.h`. But it is package-private, extends `Cd`, and takes an `Eg` id, so the provider cannot use it. I'd rather make `kA` a real `RandomAlgorithm` than add yet another `SchemeVariant` copy. That means the class and its constructor become public, it takes an `AlgorithmId`, and it overrides the three factory methods to return `ALG_H`.

The class lives in another package, so `RandomAlgorithm`'s constructor and abstract methods must become protected. Java won't let an override narrow visibility, so every `SchemeVariant` override also becomes protected, with their return values unchanged. I still need to check that nothing else calls `kA`'s old `a`/`b`/`c` or builds it with an `Eg`. The two packages now import each other, and `kA` is constructed during `RandomAlgorithm`'s static initialisation, so I should confirm `registry` is initialised before `OBF_RANDOM`. A test should check that looking up "OBFRandom" returns a `kA` whose three methods give `ALG_H`, and that "SecureRandom" still gives `ALG_C`.